The pause menu lays its buttons out as a column taller than the 1280×720 screen, so its exit button sits below the bottom edge and players must scroll to reach it. The pause buttons should all fit on screen and be tappable directly.

Today the pause test opened with back on a level checks that exit (508/43) is listed at 612,858, below a 720-pixel-high surface. It then drags beside the column and waits before the exit can be tapped. The store test has the same trouble in another form. It taps raw coordinates on a visible sliver of the store and buy buttons, because the back button or the page frame covers the rest. Both point at a layout that places buttons too large or too far apart for the screen. I want to fix the layout so every button lies whole on the screen and no button sits over another's centre, rather than keep tests that dodge the problem with drags and hand-picked pixels.

Once the layout fits, the pause test drops the off-screen assertion and the drag/wait. It taps 508/43 directly and still expects 543 over 568 over 522, and the doc comment loses the part about scrolling. The main menu's buttons probably need the same check, so MenuTest should confirm that four boxes lie within the screen and none holds another's centre. That check has to allow play's box to reach a few pixels into the row below it. StoreTest can then use MenuTest.tap as well.